Several nested parcelable types, including TimeLine, are moving to parcelize-generated parceling. Hand-written readers such as OrderSummary's parcel constructor reach for each nested type's CREATOR by name, and that reference stops compiling once the companion creator is no longer hand-written. Parent classes should keep reading their nested timeline lists exactly as before, with the same byte layout and the same null-versus-empty behaviour, whether or not the nested type's parceling is hand-written or generated, so the migration can go ahead without breaking saved or passed state.

OrderSummary's parcel constructor reads four nullable lists of TimeLine: a general timeline, then redemptionTimeLine between redemptionStatus and schemeCode, sipCancelTimeLine right after sip, and sipTimeLine right after sipStatus. Each is a presence flag, then a count, then that many records, each built with TimeLine.CREATOR.createFromParcel. The comments pin the layout: flag 0 means null, flag 1 with count 0 means an empty list. The trouble is the explicit TimeLine.CREATOR reference; once TimeLine's creator is generated rather than declared in a companion object, that name is probably not resolvable from Kotlin source, so this file stops compiling.

I could rewrite OrderSummary itself to be generated too, but that changes the order in which fields are written and read, and the comments show that order was chosen deliberately to match writeToParcel. The smallest change that keeps the layout intact is to get the creator through kotlinx.parcelize's parcelableCreator<TimeLine>() and call createFromParcel on it, leaving the flag and count handling untouched. The same replacement has to happen wherever a hand-written reader names a nested CREATOR for a type being migrated, such as AccountCard, IndTextData, VerifyProfileData and Request.Navlink. Calls for types that still declare their own creator, like ImageData or SwitchDetailsData, can stay as they are for now. I still need to check that writeToParcel in OrderSummary writes each TimeLine in a form the new creator reads back.

A test should round-trip an OrderSummary through a Parcel with each of the four timelines set to null, to an empty list and to a list of three entries, and assert equality afterwards. That pins down the null-versus-empty distinction, the per-record reads, and the field positions, so a misplaced list shows up as a wrong value rather than passing silently.